The profile screen where a user changes their avatar identifies the camera and gallery flows by the bare numbers 100 and 101. Each number is repeated in the permission annotation, the permission request, the activity launch and the result switch. A reader cannot tell what they mean, and a change in one place could silently break the match between request and result. I want these codes to have meaningful shared names that every use refers to, with values and behaviour unchanged. Similar readability cleanups, such as clearer local names, are happening across the app.

Today MyInfoActivity starts the camera from openPatientTab and the gallery from dismissProgress. Each method has a PermissionAnnotation with permissionCode 100 or 101. Each calls requirePermissions with the same number and then startActivityForResult with it again. In onActivityResult, case 100 reads the cached path back from the avatarView tag and crops it with request code 10010. Case 101 breaks out early when data is null. The flows work only because four separate literals per flow happen to agree. Nothing in the code says what 100 or 101 stand for, apart from the Chinese comments on the case labels and the comments in openPatientTab and dismissProgress.

I want one named value per flow that every one of those places refers to. The natural home is the app-wide constants holder in the app package. The camera and gallery codes are a general concept, and other screens can reuse them. A private constant in this activity would fix the naming here but would leave each screen to invent its own numbers. I keep the literal 10010 for the crop step as it is. It is a different flow and is not part of this cleanup.

The important constraint is that both values have to be compile-time constants. They are used as an annotation attribute and as switch case labels, and Java accepts neither a computed value nor a non-final field there. They must be static final ints with constant initialisers. Their values should stay 100 and 101. The comments in openPatientTab and dismissProgress still speak of "the 100 result" and "comes back as 101", so those remain accurate. Other code may also have hard-coded these numbers, for example a permission callback that dispatches on the annotated code. That still needs a look before I change any value later. I also need to check that the new constants do not collide with the other case labels in the same switch.

While I am in the file, I will drop the one-use temporary t in the ID-card masking and pass the replaceAll result straight to setText. This leaves the masking unchanged. A value matching six digits, eight digits and four word characters keeps its first 6 and last 4 characters, with five asterisks between. Anything else is shown as is. Other screens get similar renames, such as cameraIntent, text, phoneNum, tag and tagView, and scoreRequest in TabMyFragment. Some switch labels there move to named request IDs like RegisterInfoRequest.TYPE and ScoreInfo.REQUEST_ID. Those classes must expose matching constant values, and that needs checking as well.

The permission flow deserves some care. Suppose the annotation names one code and requirePermissions passes another. The retry after a grant would probably not find its method. Using the same constant in both places removes that risk rather than adding one.

A test should pin down the rest. The camera path launches with the camera code and stores the cache path in the avatar tag. A result with that code reads the path back and starts the crop with 10010. A gallery result with null data does nothing. Both request codes equal what the permission annotations declare. A check that the constants are still 100 and 101 guards the behaviour this change promises to keep.